The saved-pictures test checks that the "My work" grid lists two entries, but it never checks that the cells actually show their pictures. A grid could hold two blank cells and the test would still pass. The test should confirm that a cell's picture gets loaded and displayed before it moves on to open that picture. Otherwise a broken thumbnail path would go unnoticed.

Right now the test launches Listsavings, finds the GridView by R.id.grid and asserts that its adapter count is 2. Then it checks that the ad box is visible and opens the second picture. None of this tells me whether an ImageView inside a cell ever gets a drawable. The cells are filled by Picasso, which decodes on its own background threads and then posts the result to the main looper. Under Robolectric the main looper is paused, so checking the drawable right after the adapter assertion would almost certainly find null. The fix is not to make loading synchronous. I want a bounded wait instead: sleep briefly so Picasso's worker can finish, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor so the posted delivery runs. I repeat this until the drawable appears, capped at 50 rounds, and then assert it is not null.

I'll take the cell at grid.getChildAt(1), which is the same position the test opens next, and look up R.id.image inside it. This assumes the grid has laid out its children by this point, which probably holds because the adapter count is already being read. The cap keeps a real failure from hanging the test. The new imports I need are assertNotNull, Looper and Duration.